The JSON adapters for the training model, including the heart-rate samples adapter, are written against a reader and writer under the d.d.b.a0 package whose types (a_2, b_2, c_2) and single-letter methods (k, p, v, y, t, m, n) say nothing about what they do. Reviewing or changing this code means guessing what each call means. I want these adapters to use Gson's streaming JsonReader, JsonToken and JsonWriter, with the same JSON output and the same parsing rules for nulls, empty arrays, array order and unknown keys, so the code can be read and maintained.

Today readHrSamples takes an a_2 reader, opens an object, and loops over member names. For "samples" it skips a null token; otherwise it attaches a fresh LinkedList to the pojo, then fills it from an array in order, so an empty array still gives an empty, non-null list. For "samplingRate" it skips a null or reads an int. Any other key is skipped, and the object is closed at the end. writeHrSamples opens an object, writes "samples" only when the list is non-null, writes "samplingRate" only when it is non-null, and closes the object. The behaviour is fine. The problem is that every call goes through names like k, p, v, y and t, so each line has to be decoded before it can be checked.

The fix I want is to use Gson's streaming classes directly and map each call to its plain counterpart: beginObject, hasNext, nextName, peek against JsonToken.NULL, skipValue, beginArray, nextInt, endArray and endObject on the reader, and beginObject, name, beginArray, value, endArray and endObject on the writer. I could add a thin wrapper with readable names around the current classes, but that keeps two layers, and the sibling readers such as SuggestedChallengesResultReader, CloseWorkoutSessionReader and DisplayPhysicalActivityStructurePhaseReader are moving to JsonReader and JsonToken as well. One API across all of them is simpler.

One part does not carry over mechanically. readHrSamples currently declares no checked exception, but JsonReader's methods throw IOException, so the method now has to declare throws IOException. Its callers probably need to propagate or handle that, and each call site still needs a look. The writer method already declares IOException. The code that builds the readers and writers passed into these methods also has to hand over Gson instances. The order of checks has to stay exactly as it is: a null samples value leaves samples unset, and the list is attached before it is filled, so a repeated "samples" key replaces the list with a new one.

Tests should check four things. A round trip of a populated HrSamples gives the same JSON. A null samples list or a null samplingRate leaves its key out on write. Reading "samples": null leaves the list null, while "samples": [] gives an empty list. Unknown keys are skipped, and samples come back in array order.